If the user closes or backs out of the splash screen before its one-second delay runs out, the login screen still opens on its own. Also, after the login screen opens, the splash screen stays in the back stack, so Back returns to it. The splash should lead to login only once, and only if it is still open.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 1000 ms delay, and that Runnable calls moveScreen, which starts LoginActivity. Because the Handler is never stored, nothing can cancel the pending callback. If the activity is destroyed before the delay ends, the callback still fires and launches login from a dead screen. moveScreen also never calls finish, so the splash screen stays underneath login.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. That drops everything queued, without my having to hold on to the Runnable itself. I'll also call finish() in moveScreen after startActivity. Cancelling in onDestroy rather than onPause means a short trip to the background doesn't stop the move to login. onClickSplashSwitch and the logo logic probably still need a look to see whether they interact with this flow. A test should check two things: that destroying the activity before 1000 ms starts no activity, and that after the delay LoginActivity is launched and the splash screen is finishing.